The user preferences now expose member, last closed rental and similar values as Kotlin properties rather than getter methods. The menu adapter still calls the old getters, so it no longer compiles. It needs to build again, and its menu visibility flags must give exactly the same results as before.

MenuAdapter works out three lazy flags from userPreferences: isReportBikeEnabled, isRenewInAdvancedEnabled and isLyftAccountLinkingInProfileEnabled. They call getLastClosedRental() and getMember(). Those accessors are probably now plain properties on the preferences type, so the calls have to become userPreferences.lastClosedRental and userPreferences.member. This is a mechanical rename at the call sites. I am not keeping getter shims on the preferences side, because MapLayerManagerImpl and PlanRidePresenter are moving to property access in the same way (isLoggedIn, isHiddenFeaturesEnabled, isHowToEndRideDialogSeen).

The logic must stay as it is. isReportBikeEnabled keeps the same operator grouping, and its existing comment describes how that grouping evaluates. member still has to be nullable, so the null checks in the other two flags remain meaningful. lastClosedRental is dereferenced directly, so it must stay non-null. A test should mock the preferences with no member, with a linked and an unlinked Lyft account, and with a smart-bike last closed rental. It should assert that each flag comes out the same as before. The mocks will probably need to stub the property getters rather than the old method names.